The Compose UI tests cannot yet cover the home list (paging, pull-to-refresh, grid and sort settings) or the diary editor. Nothing lets a test place a signed-in user's diaries straight into the cloud zone. Also, after the tap helper clicks a dialog or menu entry, the test can read the UI before it has caught up. Tests need known diaries and stable timing.

Today the tap helper clicks either a Compose node or a view in the latest ShadowDialog's decor view, then returns at once. Any recomposition or dialog dismissal that the click triggers may still be pending when the next assertion runs. Calling waitForIdle on the compose rule at the end of tap, whichever branch clicked, means every caller sees a settled UI without adding its own wait.

For seeding, I want a helper next to latestToast and smsCode that writes BookInfo rows directly with MyApp.mCloudDBZone.executeUpsert. Going through the editor would be far too slow for the 25-diary paging test. Ids are 1_700_000_000_000 plus 60_000 per index, and publishTime is the Date of that id, so order and timestamps are predictable. Tests can then compute a diary's id, for example the first one at base plus 60_000, and format its date. Content reads "<p>第i篇日记</p>" and snapshot reads "第i篇日记". A from parameter lets a test add diary 26 later to check refresh. Because ids depend only on the index, seeding the same index again upserts that row rather than duplicating it.